The home screen controller is hard to read and maintain. Several calls into RecyclerView and the layout manager go through short, unclear method names. Account-info refreshes go through numbered callback objects whose effect cannot be seen where they are used. The error report for an out-of-range module index probably arranges its parts in the wrong order. The controller's refresh entry point is also not tied to the data holder that drives it.

I want the controller to use clear, standard APIs with the same behaviour as today. The out-of-range message should read "Index: …, Length: …" so failures can be diagnosed.

Today the controller mixes readable logic with opaque calls. When a header row is inserted at position 0, it checks whether the list was already at the top. It does this by calling e1(0, G(), true, false) on the LinearLayoutManager, turning the resulting view into a position with a static R on a type named e, and scrolling with recyclerView.o0(0). These calls appear to find the first completely visible child and read its adapter position. LinearLayoutManager.findFirstCompletelyVisibleItemPosition returns exactly that, and -1 when no child is fully visible. The scroll itself is scrollToPosition(0). I'll use the named methods and type the layout manager as RecyclerView.LayoutManager, keeping the existing rule unchanged: a layout manager other than LinearLayoutManager is assumed to be at the top.

Account info is refetched from many event handlers. Most pass AccountInfoCallback(19, this), and refresh passes RefreshCallback(25, this). The numbers hide what happens. Probably every one of them ends in updatePromoRows with the returned account info, but I still need to confirm that for the 25 case before merging it in. If it holds, an AccountInfoReceiver lambda calling updatePromoRows(it) says this directly at each call site, and the numbered switch classes lose these uses. The delayed 4000 ms task after the screen is hidden, and the one on DelayedRefreshEvent, move from SwitchRunnable to SwitchRunnable2 with the same case 7 and discoverSource. I need to check that case 7 there does the same work as before.

The out-of-range branch of the module-removal path builds its message with StringFormatter.format("Index: ", moduleIndex, length, ", Length: "). The argument order suggests the length lands before its label. A plain template, "Index: $moduleIndex, Length: $length", avoids that. The branch still returns without changing or notifying anything. Nearby, ArrayUtils2.sizeOf on a non-null array becomes carouselDataArr.size. ArrayUtils2.indexOf over headerRowTypes, which needed a cast to Array<Any?>, becomes headerRowTypes.indexOf(moduleType). The slot keys for headerRows must stay the same, because they keep rows ordered.

DiscoverDataHolder now keeps a set of subscribers typed as HomeContentSource and calls refresh(skipHeaderUpdate) when its response changes. So refresh here becomes an override, and the class has to declare that it implements the interface. The header-update path inside refresh now reads the shared preferences through preferenceStore.state instead of preferences, and I should confirm that state is still the SharedPreferences instance. currentCategory switches from byMode to byValue keyed by the mode string, with a cast to ContentCategory2?. I need to check that byValue really maps mode names to ContentCategory2 values, or the cast will throw where a null was returned before. An unknown mode, and "mixed" if that has no category, should still yield null.

The edge cases are small but real. findFirstCompletelyVisibleItemPosition returns -1 only when no row is completely visible, which matches the old null-view case, so no scroll happens. Removal at index 0, at length − 1, at length and at −1 must keep the same bounds: valid indexes are 0 through length − 1.

Tests should pin down several behaviours. The failure text for an out-of-range index should read "Index: 5, Length: 5" for index 5 in five modules, with the array untouched and no adapter notification. Inserting a header row at position 0 should scroll to 0 only when the first completely visible position was 0. Each account-info event should end in updatePromoRows. currentCategory should return null for an unknown mode. refresh(true) should skip the promo and account-info work.